The in-app image caches limit themselves by the number of bitmaps they hold, not by how much memory those bitmaps use. The memory-based budget is read as a count, so large images can overshoot it and strain memory. Every cache should measure its contents in kilobytes.

Each image cache accessor in GlobalResources, from imageCache through couponImageCache, builds a plain LruCache<String, Bitmap> with maxSize set to memClass / 8. LruCache's default sizeOf counts every entry as 1. That means the limit caps the number of bitmaps, even though the budget is derived from memory. How memClass is computed still needs a check to confirm it is in kilobytes. If it is, each sizeOf should return the bitmap's footprint in kilobytes, and then maxSize is used as intended.

Overriding sizeOf in nine anonymous subclasses would copy the same code nine times. I'd rather add one BitmapLruCache subclass and construct it in every accessor, keeping the constructor argument as it is. The test launches the home screen, reads the main image cache, and sums getRowBytes() * getHeight() / 1024 over its snapshot. It should pin down two things: the total equals cache.size(), and the total exceeds the entry count, which shows sizes are no longer counted per entry. Because the test uses integer division, sizeOf has to use exactly that formula.